Helper calls in the main screen's animation listener go through an unclear, cryptically named utility (e_2.V), so it is hard to tell what they do. Replace them with a descriptively named shared helper for looking up sound resources by name, matching the rest of the app.

In MainAnimationListener, onAnimationEnd builds a name like "char_1_sound_7" from activity.selectedIndex plus a random number from 1 to 9. It then passes e_2.V(rawIdentifier) to SoundPlayer.playSound with volume 1. The name e_2.V says nothing about its job, which is probably resolving a resource id from its string name. The same helper is being moved over in MainActivity, so this file should use the same readable call: AppUtils.getResourceIdByName. I could leave a comment on the old call, but then this file would be the odd one out. Using the shared helper keeps every call site the same.

The import changes from b.i.b.e_2 to common.core.utils.AppUtils. Nothing else in this file uses e_2, so the old import can go. The string format, the random range and the volume stay as they are. A test should confirm that for a given selectedIndex the same resource id gets looked up and played as before.